The dialog screens in app.dialog still depend on helpers from the packages `e0` and `f2`. These are classes with unclear names whose methods are only called `a` and `b`. They cover layout node updates, the skippable-updater wrapping and the dialog window call. Because of this the code is hard to read, and it is tied to classes that are not part of the public Compose API.

These screens should build against the standard Compose runtime and UI window API, the way the rest of the app does. The dialog and every row, column and box inside it must look and behave exactly as they do now.

Today every layout emission in this dialog file follows the same steps. It calls `Updater.a(composer)` to get an updater. It then calls `Updater.b` twice, once to apply the measure policy and once to apply the resolved composition locals. Next it writes the composite key hash, but only when the composer is inserting or the remembered value differs. Finally it invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. The outer dialog is opened through `f2.AndroidDialog_androidKt.a` with a `new f2.DialogProperties(false, false, null, false, false, 21, null)`. All of these come from `e0` and `f2`, packages with unclear naming. They give no hint of what `a` and `b` do, and they keep this file apart from the real `androidx.compose` API that the other imports already use.

From how the calls are used, `Updater.a(composer)` probably just wraps the composer. The result is used as a `Composer` straight away: `getInserting`, `rememberedValue` and `apply` are called on it. So I can assign `composer` directly and drop the wrapper. `Updater.b` is the "set if changed" operation. `SkippableUpdater.a(b(...))` wraps the composer into the value the materializer's first parameter expects. I don't want those two operations written out inline seven times. I'll send them through a shared adapter in the `adapters` package, next to `UiK` and `FoundationK`. That gives `RuntimeK.updaterSet(composer, value, setter)` and `RuntimeK.skippableUpdater(composer)`. I still need to check that `RuntimeK` exposes both with these semantics, and add them if not. The splash screens and `ContactServiceDialogContent` use the same pattern, so they move over to the same helpers at the same time. That keeps one definition.

For the dialog I switch to `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog`. One alternative the code suggests is to keep constructing `DialogProperties` directly with the synthetic defaults constructor. I'd rather build it through `UiK.dialogProperties` and pass the exact same arguments, including the mask `21` and the trailing null. That keeps the default-parameter handling in one adapter, and no raw constructor appears in screen code. The composable lambda has to be cast to `Function2` to match the `Dialog` content parameter. The `$changed` value `432` and the trailing `0` stay as they are.

The edge cases are small but real. The key-hash guard, with its `getInserting()` / `areEqual` check, stays in place, so there are no extra writes on recomposition. The `startReplaceableGroup(2058660585)` calls and the scope instances (`RowScopeInstance`, `ColumnScopeInstance`, `BoxScopeInstance`) stay untouched. The dirty-bit shifts passed to `painterResource`, such as `dirty >> 3 & 0xE`, also stay untouched. If `updaterSet` compared values differently from the old `b`, the policy or locals could be skipped or reapplied. So I want to confirm that it only calls the setter on insertion or when the value changes.

The `e0.SkippableUpdater`, `e0.Updater`, `f2.AndroidDialog_androidKt` and `f2.DialogProperties` imports go away, and `adapters.RuntimeK` plus the `androidx.compose.ui.window` import come in. Any other files still importing `e0` or `f2` helpers need the same treatment. One splash file uses the variants `y2_2` and `a2_2`. Once nothing references these packages, they can probably be removed, but that needs a project-wide search first.

A test should check a few things. The contact-service dialog opens with the same properties. Dismissing it triggers the remembered `onDismissRequest`. The icon rows, the header row, the documents and service sections, and the image-backed box render with unchanged layout. Recomposing with the same inputs should not re-run the measure-policy or locals setters. A compile check that these screens no longer touch `e0` or `f2` is also worth keeping.